The barcode scanner composable still refers to the Compose foundation layout class `FillElement` by name, only to type the full-size modifier it builds the scanner's box from. That ties this code to a library-internal type. The scanner should depend only on the public `Modifier` type and lay out exactly as it does today.

In `BarcodeScannerKt` the composable takes the fill-max-size modifier from `androidx.compose.foundation.layout.c_2.b`. It stores that value in a local typed as `FillElement`, which is why the file imports `androidx.compose.foundation.layout.FillElement`. The only use of that local is as the first argument to `androidx.compose.foundation.a_2.a`, together with `e0.s_2.b` and `e0.D_2.a_3`, to build `boxModifier`. Nothing in the lines I'm touching needs any member specific to `FillElement`. It is probably a modifier element and so assignable to `Modifier`, but I still need to confirm that before typing the local as `Modifier`. That widening also depends on `a_2.a` accepting a `Modifier` for its first parameter, which I should check too.

The smaller fix is to keep the value and only widen the local's type to `Modifier`, then drop the `FillElement` import. The box keeps the same modifier, so layout should not change. I'd rather do that than find another way to build the fill modifier, since that would risk a different layout. Separately, I should look for other references to `FillElement` elsewhere in the project. A test or preview should confirm that the scanner still fills its container and that the content alignment taken from `Y.b_2.h` is unchanged.